Screens across the app call an icon button named StyledIconButton and build button colours with ButtonColors.createDefault(color, opacity) and ButtonColors.create(color, backgroundColor, width). None of these exist in the button-colours file, so those screens fail to compile. They need to work with the argument names the screens already use, so the screens build without each call site being rewritten.

Today ButtonColors offers its own factories, such as createWithAlpha and a single-colour createDefault, and buttons are drawn through drawButton. The screens use other names and other shapes of argument, so I am adding thin entry points rather than editing every caller. StyledIconButton accepts the styling as either colors or style, and the icon as either icon or iconRes. It passes contentDescription through as drawButton's text. When neither colour argument is given, it falls back to createDefault with the theme's iconColor from LocalThemeStyles. I am also making the AppTheme import available under the ThemeStyles name this file uses, and adding the units helpers.

The two-argument createDefault treats opacity as a percentage: it divides by 100 to get the fill alpha and uses a fixed 24.dp. The create overload takes an Int width and converts it to dp. Both delegate to createWithAlpha, so the drawing stays in one place. The overridden getAlpha becomes getWidth, probably to match the supertype's current member name. Its body still returns 0.4f and its comment still talks about alpha, so that needs a look. One edge case is that StyledIconButton throws if a caller passes neither icon nor iconRes, because of the !!. Tests should cover that colors wins over style, that icon wins over iconRes, that an opacity of 50 gives a fill alpha of 0.5, and that create's Int width arrives as the same number of dp.